When I update only my nickname or only my avatar on the "me" page, the TUIKit general config is still overwritten with both values. The one I left unset becomes blank locally. Only values I actually chose should be stored, so my existing avatar or name is kept.

In the onSuccess callback of the profile update, the code always writes positionIconStr into setUserFaceUrl and positionNameStr into setUserNickname on TUIKitConfigs' general config. If the user changed only one field, the other string is probably empty or null. The locally cached face URL or nickname then gets wiped even though the server update succeeded, and other TUIKit screens that read the config may show a blank avatar or name.

The smallest fix is to guard each setter with TextUtils.isEmpty, so a value is written only when it is non-empty. Both null and "" are treated as "not picked". I keep the guard in the callback and leave the request itself alone, because the request's handling of empty fields is a separate question that still needs a look. A test should update only the nickname, then only the avatar, and check that the untouched config value keeps its earlier content.